On the shorts screen, each horizontal category row registers download broadcast receivers with the activity, and nothing ever unregisters them. They stay registered after the screen is destroyed, and again each time a reload replaces the list adapter. Stale receivers keep reacting to download progress and hold on to the old adapters. The receivers should be released when the screen goes away or its list adapter is replaced, in both the activity and the fragment versions of the screen.

The outer ShortsRecyclerAdapter creates a new ShortsVideosAdapter for each category row inside its view-holder setup. That child's setDownloadReceiver registers its receiver against the activity for several download actions, including "progress_update" and "download_incomplete". Nothing keeps a reference to the child adapters, and nothing unregisters their receivers. The outer adapter is the only object that sees every child, so it has to track them. I'll keep a list of the child adapters, add each one when it is created, and expose a method that asks every child to release its receivers. The children are only reachable through the RecyclerView, and recycled or detached rows would be missed, so walking the views isn't an option.

In ShortsVideosAdapter, receivers go into a map keyed by videoId. If a video already has a receiver, the old one is unregistered before the new one is registered. The release method unregisters every receiver in the map and then clears it. ShortActivity calls the outer release in onDestroy. ShortFragment calls it in onDestroyView. Both also call it just before they build a fresh ShortsRecyclerAdapter on a successful load, since the old adapter is dropped there.

The outer list only grows. Calling release twice is probably harmless, because each child clears its map after the first call. Tests should check three things. After destroy, no receivers remain registered. A reload unregisters the previous adapter's receivers. Re-registering the same video leaves exactly one receiver for it.